When the Kuaishou SDK returns no load manager, the ad load silently does nothing. Neither the express nor the native path tells the loader anything, so callers wait forever for an ad result. A null load manager should be reported as a load failure so mediation can move on.

In KsAdLoader, both branches fetch KsAdSDK.getLoadManager() and only act when it is non-null. For express slots the code calls loadConfigFeedAd with an ExpressFeedLoadCallback. For native slots it calls loadNativeAd with a NativeLoadCallback. When the manager is null, no callback is registered. The comment even admits the loader is never notified. The request just hangs, which probably stalls any waterfall or timeout logic built on the loader's callbacks.

The fix I want is an else branch in each path that calls loader.notifyAdFailed directly, using an error code and a clear message. I could hoist the null check above the express/native split to avoid duplication. Keeping it per branch, though, matches the current structure and keeps the change small. I'll also update the comment to say the loader is notified of failure. A test should stub getLoadManager to return null, then check that notifyAdFailed fires exactly once for both express and native slots. It should also check that non-null managers still receive the proper callbacks.